WebMapRequest lacks several entry points that callers expect to find on it. Today a caller cannot hand it a map frame as the map to export. It cannot load the service that a layer tree describes. It also cannot read or write the selected records under the name "layers". Each of these forces callers to cast or route through other members. The aim is for these to be plain accessors and helpers that behave exactly like the existing map, layer-loading and results members, so that callers written against those names compile and work.

WebMapRequest already has setMap taking a CenteredPolygon. Its getMap falls back to the display's view state and caches it when no explicit map is set. The class has a static loadLayer(MapService) that casts the service to ServiceDescriptor and passes it to GeoServerFacade.INSTANCE.loadRaw. It also holds a SelectionContainer of record items through getResults and setResults. Callers want the same behaviour under other names: a map frame as the map, a layer tree as something to load, and the selection as "layers". The same kind of aliasing is going on in UserToc2, OutputContents and CenterResolver.

I'll keep every new member a thin delegate so that no second copy of the state or logic appears. setMapFrame forwards to setMap. That only compiles if MapFrame is a CenteredPolygon, which I should confirm. getLayers and setLayers forward to getResults and setResults, so the existing results field stays the single source. For layer trees I'll add a static execute(LayerTree) that mirrors loadLayer. The tree is cast to ServiceDescriptor, and the result of loadRaw is cast to GisService. This relies on the layer tree returned by MapService.getLayerTree() being the service's descriptor itself. A tree of another kind will throw a ClassCastException, and I'll document that rather than hide it. It needs the same rawtypes and unchecked suppression as loadLayer.

Tests should pin down the following. setMapFrame followed by getMap returns that frame and not the cached view state. setLayers and getResults see the same container, and so do setResults and getLayers. execute with a tree taken from a real map service loads the same service as loadLayer. A foreign tree fails with a ClassCastException.